The movement service no longer compiles after the app's shared accessors were reworked. The application context is now exposed through a getter function, and the logged-in user's company reference is now a plain property. This service still reads the old context property and calls the old getter for the company reference, so the build fails at every place that loads settings or looks up a product for the current company. The service should build against the current accessors and behave exactly as before: same settings keys, same defaults, same validation when documents are finalised.

Today the movement service gets its settings through SettingHelper.getInstance(App.context) and gets the current company through DadosUsuarioLogado.getEmpresaReferencia(). It needs these in several places. While building item lines it reads "permitirEstoqueNegativo" (default false) and ORs it with whether the movement comes from OrigemMovimentacao.Orcamento. It also looks up the product, and in the second builder the sale price, via findByProdutoServicoEmpresaReferencia. The four finalisation paths (consumer invoice, DAV, DAV-OS and quote) read "printerCodigoNfe" (default "3", with a ?: 3 fallback), and only the consumer-invoice path reads "numeroCaixa" (default 0). getLarguraBobinaImpressao reads "printWidth" (default "80mm") and "printerType" (default "nao_definido").

The build breaks because the shape of those accessors changed. App probably now offers getContext() as a callable function rather than a Kotlin-visible context property. DadosUsuarioLogado probably became a Kotlin object whose empresaReferencia is reached as a property, so the explicit getter call no longer resolves. HelperFlavor seems to have moved the same way, since other callers now read isAutoatendimento, isForcaVendas and isMSitef as properties. Nothing in this service's logic is wrong. It is written against the old surface.

I could add a context property alias on App, or a getEmpresaReferencia() shim, so the old call sites keep compiling. That would leave two ways to reach the same thing and keep the old style alive, and every other caller is already moving to the new form. So I update each call site to App.getContext() and DadosUsuarioLogado.empresaReferencia. That is a mechanical substitution with no change in meaning. It also matches what TurnoService, SubGrupoService, ApiZendenexService, ApiVeroService and ApiServiceDataBase now do.

The main thing to keep intact is behaviour around the substitutions. Every settings key and default stays the same. The codigoNfe parse still runs inside the try, so a non-numeric stored value still throws NumberFormatException and MovimentacaoEfetivacaoGuard is still released. The consumer-invoice path still passes the stored numeroCaixa to MovimentacaoProjection.projectedAsDto. The DAV, DAV-OS and quote paths still pass 0. The non-null assertion after the price lookup stays as it is, so a missing product still fails the way it does today. Because empresaReferencia is read at call time, it reflects whoever is logged in at that moment, the same as the getter did. I should check that its nullability matches what findByProdutoServicoEmpresaReferencia expects, so no cast or extra null handling sneaks in.

Other files need the same treatment, and the ones I know about are already being done. I still need to search the project for any remaining App.context, getEmpresaReferencia() or HelperFlavor.isXxx() calls in Kotlin sources. A single leftover keeps the module from compiling. Java callers probably keep working through the generated getters, but that needs a look too.

The first test is a clean compile. Beyond that, a test should pin down the following:
- comPermitirEstoqueNegativo is true when the stored setting is true, or when the origin is Orcamento, and false otherwise.
- With empty preferences, finalisation projects with codigoNfe 3, the 80mm / nao_definido width, and a caixa number of 0 on every path.
- A stored "printerCodigoNfe" that is not a number makes finalisation throw and still releases the guard.
- The product lookup receives the logged-in company's reference.